The create heads-up screen's view model does not pass user input on to the flow helpers it calls. Updating the title, description, assignees or acknowledgement, flipping the comments or reactions toggles, and adding media from the camera or from picked URIs all hand over only the view model. The value the user chose never reaches the helper, and several helper objects are built but never run. The named arguments used to build the API manager and the media view model also no longer match those types. Each user action should deliver its own value and actually take effect.

At the moment every public entry point in CreateHeadsUpViewModel launches a coroutine and builds a flow object from `this@CreateHeadsUpViewModel` alone. In `updateTitle` the `title` parameter is unused, and `updateDescription`, `updateAssignees` and `updateAcknowledgment` drop theirs in the same way. `addMediaFromCamera` ignores `media` and `addMediaUris` ignores `uriList`. Objects such as `PublishAction`, `DiscardAction`, `UpdateStateAction` and the updaters are constructed but never invoked, so building them probably does nothing. The three toggles share a `ToggleChangeHandler(this, index)` that only gets a bare index and cannot tell which value was checked.

I want each call site to carry its own argument. For the invokable classes I pass the value into the constructor and call the instance: `AcknowledgementUpdater(this, enabled)()` and `AssigneesUpdater(this, assignees)()`. `PublishAction`, `DiscardAction` and `UpdateStateAction` are invoked the same way. `UpdatesPendingCollector` has `collect()` called on it. For the helpers that are plain functions, I call them directly with the value, and they probably resolve as extensions on the view model. `groupMediaPathsByType` is already declared as a suspend extension taking `mediaList`, so `addMediaFromCamera` becomes `groupMediaPathsByType(media)`. That function also needs its own call into `apiManager.addMediaPaths` updated to the names `id`, `pathList` and `mediaType`, reading `currentHeadsUp.id`. `addMediaUris` can skip any intermediate helper and call `apiManager.addMedia(currentHeadsUp.id, uriList)`. I still need to check that `UpdateTitleAction`, `UpdateDescriptionAction` and `UpdateReactionsEnabledAction` really do their work when called with only the value. If any of them is a class, constructing it alone will not be enough.

For the toggles I drop the index-based handler and give each row its own lambda. The acknowledgement row just forwards to `updateAcknowledgment(it)`. The comments and reactions rows launch on `dispatchersProvider.io`, which matches the other updates. An index switch would keep the checked value and the row identity separate and easy to mismatch. Per-row lambdas keep the value in hand. The toggle rows themselves, along with their error strings and the `isPublishing` flag, stay as they are.

The constructor wiring has drifted. `CreateHeadsUpApiManagerImpl` now names its parameter `createHeadsUpUseCaseProvider` and calls `createHeadsUpUseCase()` and `mediaUseCase()` on it. I rename the argument to match and pass `scope` and `supervisorJob` to `CreateHeadsUpUseCaseProviderImpl`. For the media attachment view model the arguments become `mediaTaskFlow`, `coroutineScope` and `supervisorJob`. I need to confirm those names against the declarations. The activity is also being reworked around flow helpers, and it needs `viewModel` and `mediaDownloader` to be internal.

Some behaviour must not move. `onBackPressed` and `onDiscard` keep launching on the scope's default dispatcher rather than io. `onMediaUploadStateChanged` still informs `apiManager` before it refreshes state. The early return in the create path when `currentHeadsUp.id` is not blank stays, so creation happens only once. `apiManager.initialize()` still runs before the three collectors start. One edge case: an empty camera media list gives no groups, so `addMediaPaths` is never called. Several media types should give exactly one call per type.

Tests should check that `updateTitle("x")` and `updateDescription` reach the use case with that exact string. They should check that `updateAssignees` and `updateAcknowledgment` forward their values, and that each toggle row's callback changes only its own setting with the checked value. For media, `addMediaUris` should hand the current heads-up id and the same URI list to `addMedia`, and camera media of two types should lead to two `addMediaPaths` calls. A construction test should confirm the API manager builds its use cases lazily, on first use.